The list screens that use EasyRefreshLayout for pull-to-refresh call it through short, unclear single-letter methods (a(this), a(), e()) and implement its listener as c() and d(). These names probably do not match the library's published API (addEasyEvent, autoRefresh, refreshComplete, onRefreshing, onLoadMore), so the screens likely fail to build against it, and the code is hard to read. The authorised-employee search screen and the similar device, version, store and comment screens should use the library's real names. Pull-to-refresh, the first automatic refresh and the search-triggered refresh should keep working as they do now.

In this activity, setup registers the activity with easyRefreshLayout.a(this) and starts the first load with a(). The refresh callback c() resets pageIndex to 1, sets refreshing to true and calls loadAuthEmpList(). The error callback of getAuthEmpList closes the header with e(). So does m(), which also sets refreshing to false. Pressing the search key hides the keyboard, shows rl_background and calls a() again. None of these names say what they do. Because the activity implements the library's listener interface, c() can only work if its name matches the interface's refresh method, and that is probably onRefreshing.

The fix is a rename, not new behaviour. Each registration becomes addEasyEvent(this), each start becomes autoRefresh(), each completion becomes refreshComplete(), and the override becomes onRefreshing(). I could add a small wrapper that keeps the short names and forwards to the library. That would hide the mismatch instead of fixing it, and the sibling screens need the same treatment anyway. DevicesManageActivity, VersionListActivity, SQStoreGainsActivity, AppCommentsActivity and AppStoreActivity get the same renames, including d() becoming onLoadMore(). The listener interface probably also requires onLoadMore here. I still need to check where this activity implements it. m() belongs to the adapter's load-more contract, not the refresh layout's, so it keeps its name. Only its call to e() changes.

A test should check three things. First, autoRefresh() reaches onRefreshing(), which sets pageIndex to 1 and refreshing to true before the request goes out. Second, a failed request still calls refreshComplete(), so the header does not spin forever. Third, the search key still calls autoRefresh().